FileStream's position and length setters are swapped. Calling setPosition on an open file changes how long the file is. Calling setLength only moves where the next read or write happens. Code that rewinds a stream, or that truncates or extends a file, silently does the wrong thing.

FileStream also no longer compiles against the current FileMode and FileAccess constants, which are now written in lower camel case (open, read, readWrite, createNew, and so on), or against the current location of ObjectDisposedException.

Both setters should do what their names say, and the class should build again.

FileStream extends ByteStream and overrides both setters, but the bodies are under the wrong names. The override called setLength carries a comment about validating the value before the closed check, so that a negative value gives an argument error even on a closed stream. That is positioning logic. The override called setPosition takes a parameter named length and does the resize work. Any caller that trusts the names gets the other operation. Rewinding with setPosition(0) would probably cut the file down to nothing, and setLength would only move the cursor and leave the file's size as it was.

The simplest fix is to swap the two method names and leave the bodies alone. Each body already matches its name once renamed, including the parameter name on the length setter. I considered moving the bodies between the methods instead. That gives the same result with more churn and a higher risk of dropping a check. Adding wrapper methods that forward to the swapped bodies would keep the confusion in place.

At the same time the constructors have to follow the renamed enum constants. The two-argument constructor defaults Append to write access and everything else to read-write. The main constructor range-checks mode between createNew and append inclusive, and access between read and readWrite. It rejects append combined with readWrite or read. It also rejects createNew, create and truncate when access is read. Only the spelling of those comparisons changes. The ordering assumptions behind the range checks need the new constants to keep the same numeric values, which I should confirm where FileMode and FileAccess are defined. The ObjectDisposedException import has to point to its new package, com.aspose.omr.internal.

Callers matter more than the class itself. Some code worked around the bug by calling setLength when it meant "rewind", and that will now truncate. Bitmap's stream helper calls setLength(0L) right before returning the stream for reading, and it has to become setPosition(0L), which other work is already doing. I still need to search the project for every setLength and setPosition call on a FileStream or a ByteStream, and judge each one by intent. Other ByteStream subclasses probably need a look for the same swap, though an adapter that refuses both setters equally cannot show it.

The edge cases I want kept are these. A negative position on a closed stream still reports an argument error first. A negative length is still rejected. Moving past the end with setPosition must not change the length. Shrinking with setLength while the position is beyond the new end should leave the stream in a sane state, which means checking what the current length body does with the position. In append mode, the constructor seeks to the end of the file, and that should still hold.

A test should open a file holding a known number of bytes with FileMode.open and FileAccess.readWrite. It should call setPosition(0) and assert that the length is unchanged, and that reading returns the original first bytes. Then it should call setLength with a smaller value and assert that getLength reports it and that the file on disk shrank. Further tests should cover a negative argument to each setter, a negative position on a closed stream raising the argument error rather than the disposed error, and a round trip through Bitmap's stream path to show it still reads from the start.